The preset catalogue for backgrounds and text styles no longer fits the rest of the design code. Its text presets use old style field names (fontFamily, fontSize, shadowDepth, backgroundEnabled and the like) that differ from the names a saved design stores. Its backgrounds use their own preset type rather than the background a design actually holds. Java code such as the renderer and the design store cannot read the lists as plain fields or build a text layer from a preset. The presets should use the same style and background model as saved designs, with the same counts and order, and Java should be able to use them directly.

Today StylePresets exposes its lists as ordinary Kotlin properties. Java callers reach those only through getters on the object instance. Every text preset is built by copying a base TextStyle with fontSize 80 and naming fields like fontFamily, textColor, shadowDepth, shadowBlur, letterSpacing, useGradient, textGradient and the background* group. TextStyle now carries the names Design.toJson stores: font, size, color, shadowY, shadowRadius, tracking, isGradient, gradientColors, and boxOn, boxColor, boxOpacity and boxRadius. So every copy call has to move to the new names. Background presets are built as BackgroundPreset, with named and defaulted arguments. The renderer and the JSON loader work with Background, so the presets should produce that type too.

The renaming is mostly one to one. shadowDepth becomes shadowY and shadowBlur becomes shadowRadius. The neon group keeps its 18f glow under shadowRadius. backgroundPadding 14f on the coloured frames goes to boxRadius, the nearest field the stored style has. The base stays at size 80, which matters because TextStyle's own default size is 72. Presets that don't set a size must still come out at 80, as the comment says.

For Java access I put @JvmField on solidColors, gradientColors, gradientStyles, textStyles, emojis and symbols. That is simpler than adding getter wrappers. I also make gradientColors an ArrayList, built with mapTo so the order of the 64 gradients stays the same. gradientStyles and textStyles go through X2.b_2. It is unclear what that wrapper does, so I still need to check that it keeps every entry and the order. Background gets its full positional constructor: kind, colours, angle, pattern, a null photo and two zero floats. For solids I pass 0f as the angle. For gradients and solids I pass 0 as the pattern. I still need to confirm those match what BackgroundPreset used as defaults, since the solid comment only says "no angle".

buildLayer now calls TextLayer positionally. The leading false is probably the sticker flag and the null probably an unused sticker field. After those come x 0.5f, the given y, scale 1f, the rotation, and a mask of 0x10. I need to check which defaulted field that mask bit stands for in TextLayer's Java-facing constructor. Java also needs a way to call buildLayer with its default rotation. So I add a static form that takes the StylePresets instance, the text, style, y, rotation and a mask. In that form, mask bit 8 substitutes 0f for the rotation.

The orderings are the edge cases to protect. The gradient loop still runs the four angles 135, 90, 45 and 180 over all gradients, then the solids, then patterns 0 through 7 against the six colour pairs, for the 334 entries the comment gives. Text presets still take their index from the list size before each append, so there are 65 presets indexed 0 to 64. The gradient text group still takes the first 18 gradients and cycles gradFonts. Callers elsewhere that read the old TextStyle or BackgroundPreset names will break and need the same renaming.

A test should pin the size of gradientStyles and the kind and angle at the group boundaries. It should check that every textStyles entry's index equals its position, and that a preset without an explicit size has size 80. It should also check a neon preset's shadowRadius and shadowColor, and that a coloured frame's boxRadius is 14. Finally, it should check that buildLayer yields x 0.5 and scale 1, and that the static form with mask bit 8 gives rotation 0 whatever rotation is passed.